The home screen's toolbar profile and basket buttons need wiring. Tapping the basket should start the basket flow and open the shop basket or an address picker. The view-model providers return a bare ViewModel, though, so the home screen can't call basket- or toolbar-specific methods without casting.

Right now CompanionViewModelProvider implements () -> ViewModel, and its invoke returns the plain androidx ViewModel type. The owner is produced fresh on every invoke. ToolbarViewModelProvider has the same shape. HomeFragment uses these providers as lazy initializers, so the delegated property takes that return type. To call basketViewModel.onFeatureSelected, selectAddress and basketEvents, or toolbarViewModel.getHomeFlow, I would otherwise need a cast at every call site.

Narrowing the function type to () -> BasketViewModel, with invoke returning BasketViewModel, fixes this at the source. It is better than casting in the fragment. Once that is done, the ViewModel import is no longer needed. The body still has to yield a BasketViewModel. Probably the store lookup already creates one, but its cast should be checked. The toolbar provider gets the matching change to ToolbarViewModel. A test should confirm that invoking the provider against a fragment owner returns the activity-scoped BasketViewModel instance.